The Sankey chart model, like many other classes in the codebase, still casts values that the compiler already knows to be the right type. This covers nodes returned from graph insertion, node data, and the endpoints of edges. The redundant casts clutter the code and raise compiler and IDE warnings. They should go without changing how the chart is built.

In SankeyChartModel, the nodes that graph.addNode returns are cast back to SearchResultGraphNode before being reassigned to source and target. In addColorToNode, node.getData() is cast to a raw GraphNodeData before being stored in a GraphNodeData<?>. When the edge data is built, edge.getSource() and edge.getTarget() are cast to SearchResultGraphNode just to call getId(). Judging from how the sibling classes use these APIs, the graph and edge types probably declare these return types generically already, which would make every one of those casts a no-op that only produces warnings. The same cleanup is going on across other managers and chart models, so this file follows the same pattern.

Dropping the casts is the smallest change and keeps the existing rule that the instance returned by addNode is the one the edge is attached to. I keep the @SuppressWarnings annotations on addColorToNode, because the parameter is still a raw SearchResultGraphNode. I still need to confirm that addNode, getData, getSource and getTarget are typed so the code compiles without the casts. If any of them returns a wider type, that cast has to stay. Runtime behaviour should not change, so a Sankey test that checks node colours and the from/to ids of edges should pass unchanged.